On the mobile verification screen, after asking for an SMS code the "get code" button is disabled while a 60-second countdown runs. If the user leaves the app during that countdown (to read the SMS, for example) and comes back, the countdown never resumes. The button stays disabled and no new code can be requested without leaving the screen. Once the original 60 seconds have passed, the button should be enabled again with the "get code again" text. It should not matter whether the user was away briefly or for longer than the countdown.

Separately, underlining the contact-services link should not wipe the text's other paint flags.

Right now `timeCount` is built on each successful code request as a `CodeCountDownTimer` of 60 seconds with one-second ticks. Per its comment, it is cancelled on pause, on view destruction and after a successful check. `onResume` only calls super. So after a pause the timer is dead, and `onFinish`, which re-enables `mGetMessageCode`, restores the blue colour and sets `get_code_again`, never runs. The button is stuck disabled. That is the whole bug: pausing cancels the timer but nothing restarts it.

I'll record the absolute end of the countdown as `countDownEnd`, based on `SystemClock.elapsedRealtime()` plus 60 seconds, when the code request succeeds. In `onResume` I'll build a fresh timer for whatever time remains. I use elapsedRealtime rather than wall-clock time because it keeps counting in deep sleep and ignores clock changes. Simply restarting a full 60 seconds on resume would punish the user for looking at their SMS, so the remaining time matters. The remaining time is clamped at zero with `Math.max`. If the user was away past the deadline, a zero-length timer finishes right away and re-enables the button. `onFinish` resets `countDownEnd` to 0, so a later resume after the countdown ended doesn't start anything. The first resume is skipped too, since `countDownEnd` starts at 0. The guard also needs `timeCount` to be non-null. This probably relies on the pause path only cancelling the timer and keeping the reference, which I should confirm.

When a new code request succeeds, I'll cancel any existing timer before replacing it, so two timers never tick against the same button. While I'm in `onCreateView`, `setFlags(UNDERLINE_TEXT_FLAG)` replaces every paint flag on `mContactServices`, anti-aliasing included. I'll OR the underline into the existing flags instead.

A test should go to the update-mobile screen, enter a number and request a code, then wait until the button is disabled. It then pauses and resumes the activity and advances the main looper by 61 seconds. The button should be enabled and show the `get_code_again` string.